The mirroring volume controller binding reads its LiveData straight from fields on the volume view model: volumeLevel, volumeState, muted and maxVolume. The view model is being changed to hide that state behind accessors, so the binding has to go through the view model's public API for volume, progress, mute and max volume. Otherwise it no longer compiles against the view model.

Today the binding's executeBindings logic checks dirty bits (0x31, 0x32, the visibility flags, 0x38). For each set bit it reads a LiveData field off volumeViewModel, falling back to null when the view model is null. The view model now exposes getVolume(), getProgress(), isMuted() and getMaxVolume() instead of public fields, so these direct field reads are the coupling that breaks. I keep the null checks and the dirty-bit logic exactly as they are and only change how each LiveData is obtained. Adding getters that mirror the old field names is an option, but the view model already names its API this way, and two names for the same state would only confuse callers.

The mapping has to be exact. volumeState goes to getProgress() and volumeLevel goes to getVolume(). That pairing isn't obvious from the names, so I want to confirm in the view model that each accessor returns the same LiveData instance every time. If it built a new one on each call, observation and lifecycle registration here would break. Any other callers of the old fields probably need the same update. A test should bind a view model and assert that the seekbar progress, max and mute visibility follow the LiveData values.